The POS code is full of explicit casts on Spring bean lookups and on biz-layer getters that already return the right type. These casts are redundant, clutter the code and hide real type mismatches. Remove them across the POS module without changing behaviour.

In getPosLogs I fetch IPosSystemParamBiz from the application context by class. I cast the result to IPosSystemParamBiz, then cast posSystemParamBiz.get(1) to PosSystemParam. getBean(Class) is generic and already returns the requested type, so the first cast does nothing. The second cast is probably redundant too, if the biz interface is typed on PosSystemParam. I need to confirm that in IPosSystemParamBiz before dropping it. If get still returns a raw Object, removing the cast would not compile. The same pattern repeats in the init runnables, the transaction utils, PosConstUtil and the monitor servlet, so I'm cleaning them all in one pass, not just this file.

I'm only removing casts, not changing which beans are looked up. Some call sites ask for the implementation class, such as PosSystemParamBiz and PosTransactionBiz, rather than the interface. I'm leaving those as they are. Lookup timing also stays the same, including the static lookup in PosConstUtil. After this pass nothing should behave differently. A clean compile proves the casts were redundant. Existing tests around getPosLogs and the init runnables should still pass.